In the banner ad view, the field named `bannerImage` actually holds the ad id, and the real image view is called `bannerImage2`. That is confusing to anyone reading or testing the banner code. The fields should carry names that say what they hold, with behaviour unchanged.

Today `WeltatraGameBannerAdsView` keeps the ad id passed to `loadAds` in a String called `bannerImage`. It sends that value to `DeviceInfo.buildBannerAdsParams` and to `StatsReporter.reportClick`. The ImageView inflated from the banner layout is held in `bannerImage2`. Given those names, a reader would expect the reverse, and the static accessors `getAdId` and `getBannerImage` just hide the mismatch. I'll rename the String to `adId` and the ImageView to `bannerImageView`. This is a pure rename: layout params, click handling, request parameters and the accessor signatures all stay as they are.

Both fields are public, so anything that touches them directly must change with them. That includes the handler classes in this package, which probably go through the static accessors but still need a look. It also includes the instrumentation test, which waits on `banner.bannerImage2` and clicks it. I'll point the test at `bannerImageView`. Its assertions should stay the same: the bitmap width equals `UpdateRoutes.BANNER_W`, and a click opens an ACTION_VIEW intent for ad id 1001. That shows the renamed id still reaches the ad link.